Parts of the kit call VViewUtils by short method names that the class does not provide. These calls cover expanding a view's touch area, setting start/end padding, setting top padding, and building a single-colour ColorStateList. The calls fail to compile. The short forms should work and behave exactly like the existing full-name helpers.

VViewUtils already has the real work in expandTouchArea, setRelativePaddingHorizontal, setPaddingTop and toColorStateList. It also already follows a pattern of short-named wrappers, such as m1 delegating to setWidthHeight. The callers expect j, N0, Q0 and n with those exact signatures. I can't rename the calls, so the plan is to add thin static delegates and not duplicate any logic. Each one forwards its arguments unchanged. That way, touch-area posting, padding behaviour and colour handling stay defined in one place.

There are a few details to get right. N0 takes a nullable view, so I return early on null rather than relying on setRelativePaddingHorizontal to cope; whether it handles null itself is unclear. Q0 passes straight through, like m1 does. I place j just before expandTouchArea, but that splits the existing Javadoc away from expandTouchArea, and that is worth tidying. A test should check that each short name gives the same result as its long counterpart. That means padding values after N0 and Q0, that N0 with null does nothing, and that n returns a state list whose default colour matches the input.